The converter screen, and the tools, PIN lock and programmer-calculator screens, call shared UI helpers through one-letter member names. Examples are a composition local `b`, a remembered-value sentinel `a`, a text emitter `b`, a string lookup `v` and a click modifier `o`. Reading a call site tells you nothing about what it does: whether it shows text, looks up a string resource or makes something tappable. Please give these shared members descriptive names and update every caller, including doc comments that mention them. Behaviour and layout must stay exactly the same.

Right now `ConverterScreen` reads the Android context through `AndroidCompositionLocals.b`. `remembered` and the picker cache compare the composer's remembered value against `ComposerCompanion.a` to detect a first composition. Category labels are emitted through `TextComposableKt.b`, with the label text from `IntBoxer.v(res, composer)` and a tap handler attached through `ObjectsUtils.o(..., 15)`. The unit options, the from/to choice rows, the value field and the result line all fetch their labels through `IntBoxer.v`. The code works; the problem is only that none of these names say what they are.

The need is readability. `IntBoxer.v` resolves a string resource inside composition, so `stringResource` names it plainly. `TextComposableKt.b` emits a text node, so it becomes `Text`. `ObjectsUtils.o` wraps a modifier with a click handler, so it becomes `clickable`. `ComposerCompanion.a` is the "nothing remembered yet" marker, so it becomes `EMPTY`. `AndroidCompositionLocals.b` supplies the `Context`, so it becomes `CONTEXT`. The same naming pass reaches the other screens. In the tools screen, `TypeScale.g` becomes `titleLarge` and `Function3.c` becomes `call`. In the PIN lock screen, `LambdaDispatcher2.f` becomes `apply`. In the programmer calculator, `SaverFactory.a` becomes `saver`, and the doc comments mentioning `StateHelper.v` now say `rememberSaveable`.

I could add well-named wrapper methods next to the old members and leave the old names in place. I'd rather not: that leaves two names for one thing, and call sites would keep drifting between them. A straight rename of the declarations, with every caller updated in the same pass, keeps one name per concept. All the call arguments stay identical, including the long positional argument lists to `Text`, the mask values 131068 and 131070, the `15` passed to `clickable`, and the `(byte)` dispatcher tags. That way the only thing that changes is the identifier.

The declarations themselves live in other files, and I still need to rename them there and check that each new name doesn't collide with an existing member of the same class. Overloads matter here: a class may already declare another member under the new name, and that has to be checked before renaming. I also need to search the whole project for remaining uses of each old name, not just these four screens. `ConverterScreen.field` and `ConverterScreen.remembered` are called from `ToolsScreen` and `PinLockScreenKt`, but their own names don't change, so those callers only pick up the inner renames. Javadoc and plain comments that mention the old names, like the `ProgrammerCalculator` header, need the same update, or they will point readers at members that no longer exist.

The edge cases are mostly about keeping identity-based logic intact. `remembered` and the picker block rely on reference equality (`==`) against the empty sentinel. The renamed `EMPTY` must be the same single object the composer returns, not a fresh instance. The replace-group keys like -1214500096 must stay as they are, or recomposition would treat groups as new.

For testing, the main check is that everything compiles with no stale references. Beyond that, a converter test should pin down unchanged behaviour. The category labels still appear and respond to taps. The from/to rows list each unit as its name followed by the symbol in parentheses. Entering a value still produces a result line with the target unit's name and a value formatted to 10 significant digits, followed by the symbol. A similar check on the PIN lock screen's labels and on the tools screen title would confirm that the string lookups and text style resolve as before.